MusicNode's scene check and its debug label use names that no longer match what they do. The scene test should compare the current and intro screens by their screen identity, and the path label should use the scaled, colored text call, so the code stays correct and readable.

Right now isSameScene returns true only when GameplayView.currentScreen and introScreen are both non-null and their platformType values are equal. The check is meant to ask whether music is playing in the same screen as the intro, so the field it compares should be the screen identifier. The screen fields are being renamed across the project, and in CreditsScreen the 502 assignment moves from screenId to platformType. That means the names are being sorted out together, and I have to follow the new naming here rather than guess. I am keeping the null guards and the plain true/false return, and changing only which field is compared.

The debug overlay calls Bitmap.drawString with color and scale arguments. That overload is becoming drawTextScaledColored, and SoundNode has the same call and needs the same update. A test should set both screens to the same identifier and expect true, and expect false when the identifiers differ or either screen is null.